The panel fields on GameScreen carry names that have nothing to do with their types. The daily gift panel is called confirmPanel, the hourly gift panel is betSelectDialog, the chest is chatPanel, and the wheel is giftPanel. Anyone reading ChestPanel, the gift panels or the menu reward tests has to keep translating between the names and the real classes, which invites mistakes when wiring new features. Every GameScreen panel field should be named after the class it holds, and every reference across the project should agree. Behaviour must not change.

Today ChestPanel opens the daily gift through GameScreen.instance.confirmPanel and the hourly gift through betSelectDialog. After a paid ad it refreshes itself through GameScreen.instance.chatPanel. refreshButtons asks confirmPanel.hasPendingClaims() and betSelectDialog.isRewardReady() before deciding which chest rows to show. The types behind these fields are DailyGiftPanel, HourlyGiftPanel and ChestPanel, so the names actively mislead. The comment above placeCounter/refreshButtons repeats the wrong names as well, and that comment matters because it records an ordering dependency on those panels being built first.

The cause is only naming, so I am doing a rename of the fields in GameScreen to match their types: dailyGiftPanel, hourlyGiftPanel, chestPanel, wheelScreen, rewardPopup and so on. I will not add accessor methods or wrapper lookups. Every caller already reaches the panels as public fields on GameScreen.instance, and changing the access pattern would widen the change for no gain. Construction order in initPanels should stay as it is, because ChestPanel's constructor reads dailyGiftPanel and hourlyGiftPanel. The null guards in DailyGiftPanel and HourlyGiftPanel around chestPanel need to stay for the same reason. I will update the comment so it names the real dependencies.

Every file that touches these fields has to move together: DailyGiftPanel, HourlyGiftPanel, ChestPanel, MenuRewardsTest and probably other screens and dialogs that I still need to check. If one is missed, compilation fails. While I am in GameScreen, the avatar check is also being renamed to DebugFlags.signedUp. The existing reward tests, with their field accesses updated, should keep passing unchanged in their assertions. That pins down that the chest rows still open the right panels and that the payouts are the same.